Several Robolectric test classes each carry their own copy of the same two helpers. One opens the options menu and picks an item. The other scripts answers to dialogs, either by pressing a button or by picking a list item. The copies have drifted apart. Some build a fake menu and click it directly instead of opening the real options menu the way a user would. One dialog-answering copy waits forever if no dialog ever shows. I want one shared way to pick a menu item and one shared way to answer a sequence of dialogs, and every test should use them so they all behave the same.

Today the settings test opens Settings by building a RoboMenu on the top activity and calling onCreateOptionsMenu on it. It then finds the "Settings" item, clicks it and settles. It also defines its own answers helper, which starts a daemon thread that walks a list of Consumer<Dialog> users. For each user it waits until the latest dialog is non-null, differs from the previously answered one, is showing and is not a ProgressDialog. It then posts the user's action on BA.handler. Two small factories, button and item, build those consumers. The About/wizard test and the shortcut test copy the RoboMenu approach. The main test has the more realistic version: it calls openOptionsMenu, reads shadowOf(a).getOptionsMenu(), and performs the matching item through MenuBuilder.performItemAction.

The shared Host class already has an answer method, but it takes only one consumer and does not skip progress dialogs. That is why the settings test rolled its own. Host's menu method still uses a RoboMenu. The problem is duplication with divergent behaviour. The RoboMenu path skips the real menu inflation and dispatch, so it is weaker as a user simulation. The local answers loop has no deadline, so a test whose dialog never appears leaves a thread spinning instead of failing cleanly.

My plan is to promote the varargs form into Host.answer. It will keep the "last" tracking and the ProgressDialog skip, and it will keep a 30-second deadline across the whole sequence, so the thread just returns when time runs out. button and item become public factories on Host that return Consumer<Dialog>. answerButton, answerYes and answerItem stay, as thin wrappers over them, so existing callers keep working. Host.menu takes the main test's body: open the real options menu, look for the title, perform the action, settle. Otherwise it fails with a message naming the missing item. I prefer this to keeping RoboMenu because it exercises onPrepareOptionsMenu and the real MenuBuilder, which is what a user hits.

On edge cases: a progress dialog shown during a background step must not swallow an answer meant for the confirmation after it, so the instanceof ProgressDialog check has to stay. Comparing against "last" rather than only "before" matters because each step of a sequence can otherwise match the dialog it just answered. Host.item already throws when the text is missing. The settings test's copy silently did nothing, so a misspelled item now surfaces as an assertion rather than being silently ignored. The deadline is shared across the whole sequence rather than per dialog. That seems fine for these short flows, but it is worth remembering if a long one appears.

Then the callers change. In the settings test, openSettings becomes Host.menu("Settings"), the local answers/button/item go, and every call site switches to Host.answer with Host.button and Host.item. The About/wizard test drops RoboMenu, and the shortcut test drops RoboMenu and its local menu helper. The main test drops its package-private menu and its Menu and MenuBuilder imports. The now-unused imports in the settings test (RoboMenu, and probably ProgressDialog, ListView and Consumer) still need a look.

The tests themselves pin the behaviour down. The settings flow answers a list pick, a text entry, a neutral cancel, a paid-version notice, and two-step clear-sync confirmations. The backup flow goes through dropbox with a possible progress dialog. Both must pass unchanged in their assertions, as must the main test's "Add pipe", "Create shortcut" and "Settings" menu picks through the shared helper.